The Utils helpers call into things whose shape has changed. NetworkUtils now needs a Context to report the active network type. The locale config and the account manager's channel store now expose different accessors. These call sites no longer compile. They should read the same values (network type, language tag, app channel) through the current APIs, so the SDK builds and its request parameters stay the same.

Right now Utils makes three calls. It calls NetworkUtils.getNetworkType() with no arguments inside a runnable that compares the result against the stored networkType and returns early if nothing changed. It reads the language through config.getLanguage(). It reads the channel through accountMgr.getChannelInfoStore().load(). The new NetworkUtils takes a Context and gets the type from ConnectivityManager. It returns -1 when there is no connected network. The context already in scope here can be passed straight in, so I just pass it instead of adding a no-arg overload. The locale config's language is read with getLocaleTag(). The channel is read from getChannelStore().getChannel(). I probably don't need adapter shims that keep the old names alive.

The existing null and empty checks stay as they are. The code still guards on a null config, on TextUtils.isEmpty for lang, and on a null chmInfo or empty channel before adding the "lang" and "app_channel" pairs. One thing still needs a look: whether getLocaleTag returns the same format the server expects for "lang". A test should pin down that the params include lang and app_channel when both are set and leave them out when they are missing. It should also check that getNetworkType gives -1 when there is no active connected network.